In the bar composables, the value read from the LocalDensity composition local is cast straight to a project-side converter type in rememberScrollOffsetState and rememberBarScrollState. The framework supplies its own Density object there, so that cast is fragile. Pixel conversions for the scroll threshold and the bar offset should read the framework Density without assuming its runtime type, and the resulting pixel values should stay the same.

Right now rememberScrollOffsetState casts composer.consume(UiLocals.LocalDensity) to DensityConverter and calls roundToPx(4.0F) on it to get a threshold in pixels. rememberBarScrollState does the same cast and keeps the result in a local that later rounds offset to pixels. The comment there gives the expected scale: 24 at density 3 becomes 72. Both casts depend on the composition local handing back our own converter type. What the local actually holds is the Compose Density interface, so the cast ties us to an implementation detail. I want to cast to androidx.compose.ui.unit.Density, which means a new import, and then go through Density2.of(...) to get our helper with roundToPx.

I could call roundToPx on Density directly. I wrap it instead so that both sites use the same helper the other modules are moving to; the comments code, for example, now uses Density2.of for spToDp. The remember keys do not change. thresholdPx and scrollState still drive composer.changed, and the offset still rounds the same way. A test should check that a density of 3 gives 72 for an offset of 24 and 12 for the 4dp threshold, and that the remembered state rebuilds when the density changes. I still need to look for any other DensityConverter casts elsewhere.